When bulk-updating hostel applicant statuses from an uploaded file, every record gets the same row number, because the counter never advances between rows. Validation errors then point to the wrong row. Each record should carry its own correct row number so users can find and fix the offending line.

In mapFieldSet, each parsed HostelOfferDetail is stamped with rowNumber + 1, but nothing in the method ever changes the rowNumber field. Every row therefore reports the same value. The mapper is a long-lived instance; the header labels are explicitly cached per instance and reused across rows, so a per-instance counter is the natural place to track position. I'll increment rowNumber at the very top of mapFieldSet, before any parsing that might throw a BindException, so the count still advances for rows that fail. Then I'll assign rowNumber directly instead of adding one.

I'm not adding a separate local offset because that would keep the ambiguity of two numbering schemes. The initial value of rowNumber and whether the header line is counted still need a look, probably in CommonLoaderMapper, so the first data row lands on the number users expect. It's also worth checking whether the mapper is reused across uploads, since the counter would carry over. A test should map several field sets in sequence and assert that the row numbers increase by one each time.